The About screen's setup code calls single-letter methods like l(), h() and a() that say nothing about what they do. It should read as ordinary AppCompat and fragment code, so anyone changing the screen can see the toolbar up button, the tagged fragment lookup and the commit. Behaviour must stay the same.

In onCreate the activity sets the toolbar as its action bar. If l() returns non-null, it calls d(true) on it. It gets a FragmentManager from h() and looks up "myFragmentTag". When that tag is missing it creates an AboutFragment, opens a transaction with a(), adds the fragment with a(R.id.LayoutFragment, fragment, "myFragmentTag"), and commits with another a(). Those opaque names are the only problem. The logic, in order, maps onto getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), add(...) and commit(). I keep the null check and the tag-based reuse exactly as they are. A manager that dropped the lookup and always added the fragment would stack a new copy on every recreation. The same cleanup fits other activities, such as ServerActivity's action bar, TypeToken and animation calls.

A Robolectric test should check that the tagged AboutFragment shows its icon, name and version. It should check that the first banner id goes into the ad container, and that after recreate() exactly one fragment is present. Clicking android.R.id.home should finish the activity, which probably depends on the home handling elsewhere in this class.